Every test in the shared test base shuts Glide down before it runs, even though only the sidebar test in the main-screen tests uses Glide's disk cache. The reset should happen only in the test that needs it, so the base setup does no needless work and stays free of Glide.

The @Before hook forgetEarlierTests in AppTestBase does three things. It calls Glide.tearDown(), clears the RxBus "subjects" map, and resets FastClickUtils.lastTime to -500. Glide is static and outlives a test, so its disk cache stays pointed at an earlier test's app folders. Only MainActivityTest.sidebarItems depends on this: it writes a file into the cache directory under DiskCache.Factory.DEFAULT_DISK_CACHE_DIR. So I am moving the teardown into that test, placed right after merchant(true) and before it builds the cache folder.

The base hook keeps only the bus and fast-tap resets. Its comment should drop the mention of Glide, and the Glide import goes away. MainActivityTest gains the import. If other tests rely on Glide starting fresh, they probably need the same call, and I still need to check for that. The sidebar test must still find its cached image once the teardown happens locally.